PlatformTest and FeedbackTest each carry their own identical private copy of the helper that runs a test step with no network and waits until its requests have failed. Tests that need an offline step should share one definition instead of copying it, so it can't drift between copies.

Today PlatformTest has a private static offline(Runnable) that saves the default ProxySelector. It points every connection at a local port taken from a ServerSocket it has already closed, runs the step, and calls waitForRequests(). In a finally block it restores the saved selector. FeedbackTest has the same body apart from the parameter's name. Both classes extend AppTestCase, which already owns waitForRequests and the request-queue plumbing, so that base class is the natural home. I'll make offline a protected static there and drop both private copies.

PlatformTest then no longer needs its InetSocketAddress, ProxySelector and ServerSocket imports, which move to AppTestCase. FeedbackTest probably has the same now-unused imports, and they need a look. Behaviour must stay the same: the selector is still restored on exceptions, and a step still waits for its requests before the proxy goes away. The existing offline tests in both classes should pass unchanged, which pins this down.